The purchase flow event bus exposes its shared instance through an accessor whose name does not match how other singletons in the project are reached. Callers such as the bulk edit cart screen should use a consistently named accessor, so toolbar visibility events keep being posted to the same shared bus.

Right now BulkEditCartFragment posts two toolbar events through PurchaseFlowEventBus.getBus(). One is an "update_toolbar" FlowEvent carrying a bundle with "toolbarVisibility" set to false. The other, sent in onResume, is "HIDE_FORCEFULLY_TOOLBAR" with a null payload. The accessor is being renamed to getInstance(), so every call site has to move with it, or the module stops compiling. I am keeping the event names, payloads and the post call exactly as they are. Only the way the shared bus is obtained changes.

I could keep getBus() as a deprecated alias, but a clean rename keeps one way to reach the singleton. The remaining callers in other fragments and activities still need a look and the same update. Whatever tests exist should confirm that getInstance() returns the same object on repeated calls. They should also confirm that subscribers still receive both toolbar events from this screen, including the one posted on every resume.